The common analytics tracker has fallen out of step with the Adjust tracker it drives. The Adjust side now names its session flags, timestamps, counters, custom-data type and event and purchase methods differently, so the Registration event, the AppSession decision, usage interactions and purchase or trial tracking all reference members that no longer exist under those names. The common tracker needs to use the Adjust tracker's current API while keeping every session rule exactly as it is. Separately, the analytics app name lookup should be reachable only by the tracker and its subclasses, not by any caller.

The common tracker holds most of the Adjust decision logic. On registration it clears the pending-session flag so that setUserId does not count the next main screen as a pending session. It then sends a "Registration" event, or only logs "AdjustTracker not initialized" when the Adjust context is null. When a user id is set, it walks through a chain of checks. A skip flag is consumed first, then a pending-session flag, then a match against the stored user id. Within that match it looks at whether an activity session is active and whether an activity is running. After that comes a five-minute window: no session while the background timestamp is not -1 and that timestamp plus 300000 is strictly greater than the current time. Next comes a guard for more than one open screen. Only when the chain ends with trackSession true does it send "AppSession" and clear sessionTrackingRequired. Usage interactions and the purchase-versus-trial split also go through AdjustTracker.instance, which is created lazily when it is null.

The problem is naming, not behaviour. The Adjust tracker now exposes these members as appSessionPending, userId, pausedAt, activityCount, trackEvent, trackInAppPurchase and trackTrialStarted, and createCustomData returns a UserInfo2. That type name is unclear to me, but it is what the local in trackEventWithParams has to be declared as. Every old reference here, including sessionPending, lastUserId, backgroundTimestamp, openScreenCount, trackAppEvent, trackPurchase, trackStartTrialSubscription and AdjustEventData, has to move to the new names.

I could instead keep the old names alive on the Adjust side as aliases. Most of these are mutable fields that this code both reads and writes, such as clearing the pending flag and setting appSessionActive. Aliasing them would mean either duplicate state that can drift apart or a layer of getters and setters that exists only for this file. A straight rename keeps a single source of truth, so I will follow the new names and leave the control flow untouched.

While I am here, getAnalyticsAppName goes from public to protected. It only reads a flavor string resource and is meant for the tracker hierarchy. GoldTracker extends this class, so subclasses keep access. I still need to search the project for any caller outside the hierarchy and outside this package, because narrowing the modifier would break such a caller at compile time. Related work in GoldTracker moves its checks from isAnalyticsEnabled to initGoogleAnalytics, which I should confirm is visible from the subclass.

The edge cases are the existing ones, and the rename must not move them. The window comparison stays strict, so a return at exactly 300000 ms after pausing does start a session, while one at 299999 ms does not. A pausedAt of -1 bypasses the time check entirely. The screen guard fires only when activityCount is above 1. The pending flag is cleared both on registration and when it is consumed. In trackEventWithParams, custom data is still built from the caller's context before the instance is guaranteed to exist, and that ordering should remain.

Tests should pin these rules to the new names. A pending session should produce exactly one AppSession and clear the flag. A return just inside the five-minute window should track nothing and mark appSessionActive. A pausedAt of -1 should skip the time check. Two open activities should suppress the session. sessionTrackingRequired should be cleared only when AppSession is actually sent. Registration with a null Adjust context should log and send nothing. A purchase should reach trackInAppPurchase and a trial start should reach trackTrialStarted. The new gold screen test probably exercises part of that purchase path, which makes it worth checking alongside this work.